A MiscellaneousItem built with a description comes out blank, because its one-argument constructor ignores the text it is given. Delivery-note lines sold under their own description therefore lose that description. The item should keep the description it is created with. It should also accept a client tax code passed as text, so callers holding the code as a string can set it.

Today MiscellaneousItem(String arg0) has an empty body with only a marker comment, so the argument is dropped and the description stays null. The class javadoc is also generic and says nothing about what the item is for. I name the parameter description and pass it to the inherited setDescription, the same way the new Repair and NewAidOrderOption constructors pass their description to the inherited setDescription.

Callers that hold the tax code as text, probably from a form or a mapping, need a string entry point, so I add setClientTaxCodeString. It takes the first character and hands it to setClientTaxCode. For a null or empty string I leave the current code untouched rather than throw, which means a blank value cannot clear the code. Before relying on this I still need to check whether any caller passes text longer than one character. Tests should pin down four things: the constructor keeps the description, "E" sets 'E', "EX" keeps only 'E', and null or "" leave an existing code as it was.